The preference classes reach the shared preferences store through several differently named accessors, some of which no longer line up with each other. Caution areas, referral data, dates and app settings should all read and write one shared store, with unchanged behaviour.

Right now CautionAreaPreferences calls context.getDataStore() from app.whatsnew in both observeObteTo and saveObteTo. Its neighbours are inconsistent. ReferralPreferencesStore calls getDataStore2(), AppPreferences uses getDataStore without parentheses, and LocalFocusAreaStore imports dataStore from a whatsnew package with no app prefix. I am settling every caller on a single Context extension property, app.whatsnew.dataStore, so there is one entry point to the store. Keeping the function-style accessors and renaming them would leave two ways in. I still need to check whether getDataStore2 pointed at a separate file. If it did, existing referral data would not carry over.

In this class only the accessor changes. The comma split, the takeIf null handling, the valueOf throw on an unknown name, and the distinct join on save all stay the same. A round-trip test should pin this: saving a list with a duplicate and a null, then observing it, should give the same result as before.